In CertificationCalculationService, the private storage wrapper that tags each stored result with its certification key has a generic, vague name. It reads like a plain data holder, not the storage adapter it is. Rename it so its role is clear from the name. Behaviour must not change.

Inside CertificationCalculationService there is a private final inner class, DataWrap, that implements CertificationStorageDataWrap. It holds a CertificationCalculationResult and builds its tag array once in the constructor, from result.getCertificationData().getKey(). The wrap(result, context) helper is the only place I see it constructed. The name DataWrap just echoes the tail of the interface name and hides that this class is the storage-facing adapter. So I am renaming it to StorageWrap, which matches its Javadoc ("Storage wrapper whose single tag is the certification key").

This is a rename only. The fields, the tag computed at construction, and wrap() ignoring its context argument all stay the same. The class is private, so no outside code can refer to it. The only places to update are the class declaration, its constructor, and the single instantiation in wrap(). No new test is needed. Existing tests that check the stored tags equal the certification key should still pass unchanged.